The item view models for shipment drugs and split deliveries no longer fit the shared base item view model they extend. It now expects layout id and binding variable to be supplied as overridable methods, not Kotlin properties, and exposes the drug as `drug` instead of `mDrug`. These classes must compile against that contract again. They should still bind the same layouts and variables, and show exactly the same discounted and struck-through price text.

Right now `ShipmentDrugItemViewModel` overrides `layoutId` and `bindingVariable` as properties with getters returning `R.layout.item_drug_shipment` and `BR.shipment_drug`. Its price builder reads `mDrug.mrp`, `mDrug.discount` and `mDrug.quantity`. The base class now declares these as methods and names the drug reference `drug`, so the property overrides and the `mDrug` references no longer resolve. `SplitDeliveryViewModel` has the same problem with `BR.splitCard` and `R.layout.item_split`. Further item view models probably need the same treatment, and I still need to look across the project for any that extend this base. I will write single-expression function overrides that return the same resources, and leave every value untouched. I am not adding a compatibility property on the base class, because that would leave two ways to express the same contract.

The rename has to keep the pricing logic exactly as it is. If `mrp` or `discount` is null, no text is built. A discount of zero or less shows only the plain MRP total. A positive discount is taken as a percentage of MRP. One thing to check is that `drug.mrp` and `drug.discount` still smart-cast after the null check, which needs `drug` and those fields to be stable values. A test should pin the worked example: MRP 200, discount 10, quantity 2 gives 360 before a struck-through 400. It should also cover a zero discount, a null MRP, and that each view model returns its expected layout and binding variable.